The DeviceInfo2 accessors have misleading names. getModel() returns the device guid, and getGuid() returns the app id. Callers read them wrongly and stay confusing to maintain. Each accessor should be named for the value it returns, and every caller should keep getting the same values.

Right now AppInfoProvider.getModel() returns GuidManager's guid value, which is "" until a guid has been fetched. Its getGuid() returns the app id string. So AccountManager builds the ext_data cookie's "guid=" field from getModel() and the "vqq_appid=" cookie from getGuid(). The values are correct, but the names say the opposite of what the code sends. I'll rename the interface methods: the old getModel() becomes getGuid(), and the old getGuid() becomes getAppId(). This is a pure rename, so no value on the wire changes.

The catch is that getGuid() still exists under the new scheme with a different meaning. Every old getGuid() caller therefore has to move to getAppId() before any getModel() caller moves to getGuid(), or an app id would silently end up in a guid slot. The app id call sites are the vqq_appid cookie, the TokenAppID fields in JceRequestBuilder and LoginConfig.setAccountNameOnly in LoginImplModule. The rest, such as the beacon params, live SDK model, H5, settings and login logs, move to the new getGuid(). A test should assert that the cookie string still carries the guid after "guid=" and the app id after "vqq_appid=".